The bow-style weapon items are full of redundant casts: integer literals wrapped as (int) (1), an int loop index cast to int, an ItemStack cast to ItemStack, and a null cast to PlayerEntity before the sound call. This makes the shooting and ammo-consumption logic harder to read and review, and it spreads to every ranged item built the same way. I want the redundant casts dropped across these items, with gameplay unchanged: the same shot conditions, sounds, pitch, pickup rules and mana or ammo consumption.

In FiammeItem the shooting path scans the main inventory for the first stack whose item matches a fresh `new ItemStack(ManaItem.block, (int) (1))`. It fires when the player is in creative mode, has the enchantment read through `Enchantments.field_185312_x` (the code comment calls it Infinity), or holds mana. It plays "entity.ghast.shoot" through `world.func_184148_a((PlayerEntity) null, ...)` and then either marks the projectile CREATIVE_ONLY or takes mana out of the found slot. Every one of the casts along the way casts a value to the type it already has. `(int) (1)` is an int literal, `i` and `slotID` are already int, `itemstack` is probably already an ItemStack where it goes into `EnchantmentHelper.func_77506_a`, and the `PlayerEntity` cast on null only names the parameter type. Dropping them changes no behaviour; it only takes noise out of a method that is already dense.

I keep the casts that do real work. The `(int) player.field_70165_t` style casts for x, y and z truncate the position and must stay. Those ints still widen to double at the sound call, just as they do now. I leave the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS` lookup in this file alone for now. The other ranged items are dropping that cast and their unused SoundEvent import, but here I'm limiting myself to the casts on literals, indices, the itemstack and null. If I removed it, I would have to check the imports as well. Whether that cast is needed is worth a separate look.

There is one compile-time edge. A bare null passed as the first argument to `func_184148_a` is fine only if no other overload with the same number of parameters accepts something other than PlayerEntity in that position. If one exists, the call becomes ambiguous. The other weapon items make the same change, so a clean build across the project settles it. The `func_70301_a(slotID)` call is reached only when `slotID != -1`, and that guard stays as it is. The durability branch also keeps its order: `func_96631_a(1, ...)`, then shrink by one and reset damage to 0, then remove the stack if it is empty. The plain-item branch still shrinks by one.

The same clean-up applies to M16A2Item, ArconordicoItem, StaffadellePalledifuocoItem and the other ranged items that follow this pattern. It covers the `(double)` casts on damage and attribute values and the `(ServerPlayerEntity)` cast on the damage call, where the target signature allows it. Each of those needs checking against the method it calls, in case a cast chooses an overload. Where removing the SoundEvent cast leaves the import unused, the import goes too.

Nothing here is a logic change, so the main check is that the project compiles without ambiguity errors. After that, a behavioural check should confirm that a survival player with mana in an inventory slot fires and loses one mana, or one point of durability if mana is damageable. A survival player without mana or the enchantment must not fire. A creative player fires without using mana and leaves a CREATIVE_ONLY projectile. The ghast-shoot sound should play at the truncated player position, with pitch in the same range as before.